The CA certificate the API client pins is compiled into the app, so any certificate change on the server means shipping a new build. The app should use the certificate the server supplies at runtime, still picking the one for the port-26082 server versus the default. It must also still build an HTTP client before any certificate has arrived.

Today the HTTPS client setup picks CertificateConstants.CA_CERT_PRIMARY when Constant.API_BASE_URL contains "26082" and CA_CERT_SECONDARY otherwise. It writes that PEM into an okio Buffer to read it as a stream, then passes buildSslSocketFactory() straight into builder.sslSocketFactory together with buildTrustManager(). I am replacing the fixed constants with mutable static strings that MainActivity.loadCertificate fills from the server's reply. The 26082 choice stays as it is.

The new fields start empty, so a client built before the reply arrives has no certificate to parse. buildSslSocketFactory probably catches that failure and returns null, but I need to confirm this. Passing null into OkHttp's sslSocketFactory would throw, so I set it only when the factory is non-null. Otherwise OkHttp keeps its default. I still need to check whether buildTrustManager reads the same empty string and how it copes with that. I also need to check whether a client built early is cached, or whether it is rebuilt once the certificates load.

Tests should cover two cases. With empty certificates, building the client must not throw. With certificates set, the alternate one must be used exactly when the base URL contains "26082".